The BBS config callbacks in TopicFragment, SocialFragment and IndexFragment name the parsed config object vaguely (`object`, `json0`). That makes them harder to read and to compare. Give it one descriptive name in all of them, so the shared logic reads the same everywhere and behaviour stays unchanged.

When the config request succeeds, TopicFragment parses the response data and pulls out its "value" string. That string is itself JSON, so it gets parsed again. The fragment then stores "bbsFgiUrl" and "getBbsTokenUrl" through JDStorage and uses the stored token URL to call requestBBSToken. The inner object is just called `object`, which is a poor name in code that also calls `JSONObject.parseObject`. In IndexFragment the same thing is called `json0`. SocialFragment repeats the block twice, and one copy also stores "findLastestTopics". Nothing is broken; the names simply don't say what the object holds.

I'll rename it to `bbsConfig` in every copy: the TopicFragment block, both SocialFragment blocks and the IndexFragment one. I could pull the repeated parse-and-store code into a shared helper instead. But the copies differ: some store "findLastestTopics" and some don't, and each nests its own token handler. So a pure rename keeps the risk at zero for now. Each rename is local to its try block, so there's no shadowing to check. Nothing new needs a test; the existing storage keys and the request flow should behave exactly as before.